The database viewer returns table lists, table schemas, and query rows as positional arrays or bare objects, so the PC-side viewer has to guess what each value means. Results should come back as rows keyed by column or field name, in the same shape for SQLite and Realm databases.

Today each handler in DbPcViewPlugin declares its result as a list of positional arrays or bare objects. The table listing and the schema lookup use List<Object[]>, and the paged query uses List<Object>. Whatever SqliteHelper or the Realm path returns is passed straight back. The consumer then has to know the array order, and the paged query has no row shape it can rely on. I want every one of these paths to produce List<Map<String, Object>>, so each row carries its own names. Keeping arrays and documenting the column order would be weaker, because the order is easy to break silently.

The declarations in the plugin are only the visible part. SqliteHelper.getTableSchema, SqliteHelper.query, the table-listing helper, and the Realm-side equivalents all need new return types that build maps. Their callers and serialization also need a look. The offset math stays as it is: (pageNumber - 1) * pageLimit. Tests should check that the map keys are the same for both backends, and that a table with no rows gives back an empty list.